When a person's policy history is built, the Industrial and Whole Life master searches can return the very policy currently being checked. That policy then shows up in its own history. The history should list only the person's other IND and WHL policies and leave out the current `policyNo`.

In `History`, after the earlier handling, the code calls `t.searchMaster(MasterFiles.IND, person)` and then `t.searchMaster(MasterFiles.WHL, person)`. It loops over each result, prints its `policyNo`, and builds a `MasterCondition` with type 'I' or 'W' for it. None of that looks at the `policyNo` under check. If the current policy is Industrial or Whole Life, it is found by the person search and counted as its own prior history. That probably skews whatever conditions are judged later.

The simplest fix is to skip any entry whose `policyNo` equals the current one, inside each of the two loops. I would compare with `policyNo.compareTo(...) == 0` and guard against `policyNo` being null so callers without a policy still work. `compareTo` throws if `a[i].get("policyNo")` returns null, so I need to check whether master records always carry that field. The earlier loop above these two should also be checked for the same exclusion. A test should run a person who holds the current IND or WHL policy plus another one, and assert that only the other policy produces a condition.